Users must accept the user agreement and privacy policy before using the app. Their answer has to be stored in the same place the app later reads it from. Today the code can only read that consent, so anything that records it has to touch the preference key directly. Separately, the main screen (tablet or phone) is chosen from hard-coded class-name strings, so renaming or moving a screen fails only at runtime. Both should be checked by the compiler.

Right now AppUtils.isPrivacyAgreed reads KEY_PRIVACY_AGREED from DeployPrefs with a default of false. Its comment says the privacy dialog writes that key itself, so the key and its storage are spread across two places. I want a matching setter beside the getter so the dialog records "agree" through AppUtils and never names the key. createPhoneIntent picks PadActivity when DeviceUtil.isPad is true and PhoneActivity otherwise. It builds the intent with setClassName and fully qualified strings, and the comment justifies this by avoiding a compile-time link to the screens' package. Now that this class can import PadActivity and PhoneActivity, I'd rather pass the classes to the Intent constructor. A typo or rename then fails the build instead of failing at launch. The comment goes, because its reason no longer holds.

The pad/phone branch stays exactly as it is. Callers that compare the component's class-name string are fragile, so the login test should assert that the next started activity is a PhoneActivity, not match a string. It should also pin down that the token is stored and that both the login page and the landing page are finishing. For consent, agreeing should make isPrivacyAgreed return true. Refusing should leave it false.